The contact list screen's code is harder to read than it needs to be. It starts its background contact load with an explicit empty Void array, and its completion callback takes a parameter with an uninformative name. Readability should improve with no change in behaviour, in step with similar cleanups across the app.

Today PhotoCallscreen_ContactListActivity hides the contact RecyclerView and starts LoadContactsTask by passing an explicit empty Void array to execute. When the task finishes, onPostExecute(Void obj) calls super, builds the ContactAdapter, attaches it and makes the list visible. Behaviour is fine. The noise is the explicit empty array, which varargs already produces, and the parameter name obj. This matches the renaming underway elsewhere, where placeholder names such as strArr, i/i2 and paramBundle become params, oldVersion/newVersion and savedInstanceState.

I'll call execute() with no arguments. For a Void... varargs this passes the same empty array, so the task's inputs are unchanged. I'll also rename the onPostExecute parameter to result and pass it through to super. I'm keeping the AsyncTask structure. Replacing it with an executor or something else would change threading and go beyond a readability pass. Nothing else depends on the parameter name. The check is that the list still loads and becomes visible.